The binding class for the compare row, with its month and week entries as included layouts, implements an interface whose only name is the unclear `u1.a_2`. It also looks up every child view through the equally unclear `u1.b_2.a`. Other binding classes are moving to the readable AndroidX view-binding names, and this one should match them. Readers should be able to see that it is an ordinary view binding and that each lookup is the standard find-by-id step. Binding behaviour must not change at all: the same ids, the same order, and the same failure when an id is missing.

Right now `CompareItemBinding` declares `implements u1.a_2` and resolves each child with `u1.b_2.a(rootView, id)`. The children are `clEmpty`, `layoutCompareMonth`, `layoutCompareWeek`, `llContent`, `tvTitle` and `vDivider`, taken in that order. The month and week views are then handed to `CompareAppBinding.bind`. Any null lookup breaks out of the `missingId` block, and `id` holds the first id that was missing. The logic works. The trouble is that the opaque names hide what these types are, and the sibling bindings (`MarketingBaseBinding`, `ItemReportAppUsageBinding`, `AppUsageItemBinding`) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same pass.

I will add imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will switch the `implements` clause and replace every `u1.b_2.a` with `ViewBindings.a`. The method name `a` stays as it is, because that is the method the other bindings call as well. I could have kept fully qualified names inline, but imports read better and match the other files. In `MarketingBaseBinding` the old `u1` imports are dropped. Here the references were fully qualified, so there is no old import to remove, and I should check that nothing else in this file still mentions `u1`. The casts stay the same, and so does the plain `View` typing of `vDivider`, which means any view class carrying that id is still accepted. The nested `CompareAppBinding.bind` calls are untouched, so a missing child inside an included layout still fails there before the later lookups run.

This only holds if `ViewBinding` declares the same root accessor that `u1.a_2` did, and if `ViewBindings.a` has the same signature and null-on-missing behaviour. I still need to check both against the library as the project resolves it. A test should inflate the compare layout and bind it successfully. It should also remove each id one at a time and confirm that the reported missing id is the first one in the lookup order.